When this slide opens, the close image (for FLOAT slides) and the drag rod (for every other slide type) should just be shown or hidden by slide type, with no fade. The same should hold for the other slide views that toggle controls this way, so behaviour stays consistent.

Right now the slide type decides which close control is visible. The image only shows for SlideType.FLOAT, and rodLayout only shows for the other types. Both calls go through ViewUtilsKt.animateVisible$default with 0L, a mask of 2 and null. With that synthetic default-argument form, it is unclear whether the explicit 0L duration is honoured or replaced by a default. So the controls may fade instead of switching at once, and they may not leave the layout cleanly.

I'll call a direct helper that takes the view, the condition and an explicit 0L duration, with no mask. From its name it probably sets the view to GONE when hidden. Its exact semantics still need a look. The imageView null check stays as it is. The same swap is needed in UserGuideDialog3 and in the other PaintSlideView subclasses that use this pattern. A test should confirm that FLOAT shows only the image and that every other type shows only the rod. It should also confirm that the hidden one takes no layout space and that no animation runs.